In the settings screen, tapping the privacy settings entry does nothing. The privacy screen now exists, so the entry should open it. Users need that screen to review their privacy choices and to withdraw consent.

Right now `openPrivacySettings()` in `BaseBindingActivity` is an empty open function. Its comment says the privacy screen is not in the build yet, so every tap on the privacy entry is silently ignored. `PrivacySettingsActivity` is now part of the build under `com.selrofen.ui.privacy`, so the stub can become real. The sibling `openPrivacyPolicy()` goes through `openUrl`, but that is for external pages. This target is an in-app activity, so the plain fix is `startActivity(Intent(this, PrivacySettingsActivity::class.java))`, written as an expression body like its neighbour. The function stays `open` so subclasses can still override it, and the outdated comment needs updating.

This needs imports for `Intent` and the privacy activity. The activity probably also has to be declared in the app manifest, which I still need to check. A Robolectric test should tap the privacy entry on the settings screen and assert that the next started activity's intent targets `PrivacySettingsActivity`.